The font code uses several record types for the same thing: SfntFontReader stores `TableRecord`, TrueTypeFont works with `TableEntry`, and FontSubsetter iterates `Checksums`. Callers also go through different lookup methods on StringKeyMap. This inconsistency makes the font subsetting and TrueType loading code hard to follow and keeps it from compiling cleanly together. All of these should use one table record type and one map API.

Today SfntFontReader reads each table directory entry (tag, checksum, offset, length) into a `TableRecord` and puts it into a `StringKeyMap<TableRecord>` with `add`. Other code reaches into that same map and expects different types. TrueTypeFont calls `getEntry` and wants `TableEntry`. FontSubsetter loops over `values()` as `Checksums`. StringKeyMap itself takes only a value type parameter, returns `Object` from `keyAt`, and calls `getValue` inside `getOrDefault`. The fix is to settle on a single `SfntTableRecord` type. I will retype the reader's map and its locals, and use `addNew` when filling the map.

The callers switch to `get`, and FontSubsetter switches to `valueList()`. StringKeyMap becomes `SortedParallelMap<String, TValue>`, `keyAt` returns `String`, and the comparators become `Comparator.naturalOrder()` or `String.CASE_INSENSITIVE_ORDER`. I prefer this to keeping adapters between the old types because all three describe the same four fields. Some things must not change. `readTable` still masks `length` with `0xFFFFFFFFL` before narrowing it to int. `seekTable` still throws for a missing tag, which happens before the lookup that follows.

What I still need to check is how `addNew` treats a duplicate tag, since a font could list the same tag twice. I also need to check that `get` returns null for a missing key, because `getTable` depends on that to throw its error. A test should load a real font, check that tag lookups return the right offset and length, and check that a missing tag gives the "Cannot find table" error.